The Facebook interstitial listeners for the radar screen and the gift button each copy the activity's Google interstitial into a throwaway local variable before loading it. This adds noise and an extra import. The fallback should load the field directly, with no change in behaviour.

Today MainInterstitialAdListener checks that this.activity.mainInterstitial is neither loading nor loaded and that activity.showMainAd is set. It then assigns the field to a local InterstitialAd named interstitialAd, builds an AdRequest with the test device id, and calls loadAd on the local. The local only aliases the same object, so it adds nothing except the need to import com.google.android.gms.ads.InterstitialAd. MainGiftInterstitialListener does the same with giftInterstitial and showGiftAd.

I'll call loadAd on the field directly and drop the now-unused import in both listeners. The guard condition, the builder and the test-device id stay as they are. Nothing is captured across threads or reassigned in between, so the alias cannot change which object gets loaded. A test should pin that loadAd runs on the activity's interstitial only when it is neither loading nor loaded and the show flag is true.